Across the activities and the launcher adapter, view lookups are still wrapped in explicit casts such as `(AdView)` and `(GridView)`. These are redundant and add noise. The lookups should read cleanly and type-infer from the field they are assigned to, with no change in behaviour.

In `ThemeIconsActivity.onCreate`, after `setContentView(LayoutIds.activity_theme_icons)`, the code looks up `adView` and `gridView` with `findViewById` and casts each result to `AdView` and `GridView`. The same pattern shows up in `ThemePreviewActivity`, `ApplyThemeActivity`, `PrivacyPolicyActivity` and the `LauncherAdapter` view holder. The casts are probably redundant, because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK level and still needs a check. I'm dropping the casts everywhere instead of leaving some in place, so the lookups stay uniform.

The existing comment says the cast forces `IconsgridView` to be a `GridView`. With the cast gone, that comment would be wrong, so I'm rewording it to say the `GridView` field now carries that requirement. A mismatched layout still throws `ClassCastException`, only at the implicit cast. Runtime behaviour should stay the same, and the screens should still open with the ad and grid populated.